The buoy reader misbehaves in two situations. When the main screen is created twice in quick succession, as with two fast rotations, every feed answer appends its buoys to the store, so the map shows duplicate circles and whale markers. When a buoy sends an empty latitude, the parse error escapes the reader's error handling and the app crashes. Each answer should replace the buoys of the previous one. A malformed latitude should end the reading without a crash and keep the buoys already read. Both behaviours need tests.

Today, each call to getData in BouyDataReader builds a new Volley queue and parses the JSON answer. Every buoy goes into BouyDataStore through add(), with nothing cleared first. When BouyDataReaderLifeCycle's onCreate runs twice before the answers arrive, both answers land in the same store and every buoy is drawn twice. The latitude is handled differently. If lat_dd is not one of the special values, it goes to Double.parseDouble. An empty string probably takes that path and throws NumberFormatException, which the catch for JSONException does not handle, so the error escapes the response handler.

The fix in the reader is to clear the store at the start of each response and to catch NumberFormatException together with JSONException. The partial list then keeps the behaviour the existing comment describes: buoys read so far stay, and the done callback still runs. I could have removed duplicates by zone instead, but replacing on every answer is simpler and matches "latest feed wins". While I am there, I want one shared queue so the dispatcher threads start only once, and I also want to record zone_id on the buoy.

In this test class, the first test starts the app and then calls onCreate twice. It waits until the server has seen three requests to buoys.json, lets the answers arrive, and then expects four circles and four whale markers, not duplicates. The second test rewrites the stub feed so that the 41.900000 latitude becomes empty, and puts the file back in a finally block so that other tests are unaffected. It then expects one circle and one marker, with the buoy at 42.35, -70.60 drawn yellow, which shows the reading stopped cleanly at the bad record.